The message-state handling in MCMessenger and the transports compares and assigns bare numbers (1, 2, 3, 4, 5, 6, 7, 8) for MCMessageInfo states. Nobody reading checks like `getState() == 5` or `setState((byte)3)` can tell which state is meant without looking it up. That makes the dispatch, completion, expiry and failure logic hard to review, and it is easy to get wrong when a new branch is added. Every state check and assignment should use the named states defined for MCMessageInfo, with runtime behaviour left exactly as it is today.

Today MCMessenger drives message lifecycle with raw byte literals. When the incoming queue is drained on shutdown, entries are set to 5. findMessage-style scans look for 2, and dispatch skips entries in state 3 and marks new ones 3. getMessage marks a retrieved entry 1. doMessageProcessed sets 4 or 5 depending on getMCError(). The completion handler branches on 4, 8 and 5 to call the notify, timeout or error procs. The synchronous send path throws EMCError when the state is 5, and the pending check over fTransportList compares against 2. MCInetTransport, MCInetTransportJob and MCUDPSenderThread do the same with 1, 2, 4, 5, 6 and 7. Their comments even have to spell out "state 1 must be set before queuing" so the number makes sense.

The cause is just the missing vocabulary at the call sites. MCMessageInfo is the owner of these states, so the states belong there as named values: imsDispatching, imsWaiting, imsProcessing, imsComplete, imsFailed, imsEmptyRequest, imsEmptyReply and imsExpired. The mapping is 1 through 8 in that order. I reference them qualified as MCMessageInfo.imsX everywhere, not through a local alias or a separate enum-like class. That keeps one source of truth and keeps the setState(byte) signature unchanged. A true type-safe enum would also change getState/setState and the serialized form that writeToStream emits. MCInetTransportJob restores the old state before serializing so the wire carries the real value, so the byte encoding has to stay byte-compatible. I'm not touching that here.

The main edge case is making sure every constant carries exactly the numeric value it replaces. If one of them is off by one, the code still compiles and silently changes behaviour. Two examples: the completion branch order is 4 then 8 then 5, and the UDP sender accepts 4, 5, 1, 6 and 7. I check each mapping against its use. imsWaiting (2) is the "taken for sending" marker that getMessageForDelivery skips. imsProcessing (3) is the "already being processed" guard in dispatch. imsFailed (5) is both the error-proc branch and the EMCError throw. setState still throws UnknownDataTypeException where it did before, so the try/catch blocks stay as they are.

Beyond MCMessenger, the transports listed above need the same substitution, and their comments should be reworded to the names. There are probably other call sites in further transports or tests that still use literals. I'll search the project for setState( and getState() == and convert any stragglers, so the numbers don't survive in one corner and drift later.

Because this should be behaviour-neutral, the test to pin down is the values themselves. Assert that each MCMessageInfo state name equals the byte the code used before: imsDispatching is 1 and so on through imsExpired at 8. Then keep the existing messenger round-trips green: a successful send ends with the notify proc, a failed or credential-rejected one ends in the error path with EMCError, and an expired one reaches the timeout proc.